The rewarded-ad entry point in AdPresenter still looks up its per-placement settings through the old reward configuration type and its old key field. That type and field are being renamed across the ad code. Until showRewardedAd follows suit, it no longer lines up with the rest of the ad code. It must keep the same behaviour: report unavailable for an unknown placement, grant directly when already unlocked, and apply the decline cooldown.

Right now showRewardedAd resolves the placement, falling back to task as an AdPlacement. It then reads RewardConfig.byPlacement and uses config.rewardKey twice: once to ask RewardedUnlockState whether the reward is already unlocked, and once to build the "rewardedDeclinedAt_" store key. The placement config is moving to RewardedPlacementConfig.configsByPlacement, and its key field is becoming unlockKey. The ad flow code is moving onto the renamed policy types, DeniedOutcome, AllowedOutcome and AdPolicyRuntime.runtime, in the same sweep, so this call site has to follow.

This is a pure rename, so I keep the local variable named rewardKey and leave the control flow alone. The important edge is that the decline timestamp key must keep the same string. If unlockKey holds the same values that rewardKey used to hold, the stored cooldowns still match. I should probably confirm that. Tests should check three things: a null config invokes AdUnavailable, an unlocked key yields RewardGranted(1, "coins"), and the decline lookup reads "rewardedDeclinedAt_" plus unlockKey.